Nothing in the app ever updates Device.softkeyboard_height from the real layout. The keyboard height sent to the game therefore never follows the soft keyboard as it opens and closes. It should track how much the keyboard takes off the window, falling back to 0 once it closes. This needs test coverage from more than the keyboard-bar tests.

In KeyboardBarsTest, a private keyboard(int height) helper fakes the soft keyboard. It shrinks the shadow default display by the given height, requests a layout on ModooMarble's main layout, and settles the native side. Other tests have no such helper. DeviceTest simply sets Device.softkeyboard_height = 250 by hand, which only proves that CalcKeyboardHight reports a field the test itself wrote. Once the activity keeps that field current from a global layout listener, tests should drive the keyboard through the layout the same way the keyboard-bar tests already do.

So I am moving keyboard() up into GameTest as a protected method, along with its ShadowDisplay and shadowOf imports. Then DeviceTest and KeyboardBarsTest can share it. KeyboardBarsTest keeps calling it under the same name, so its callers need no changes, and it drops its now-unused ShadowDisplay import. The test to extend in DeviceTest checks both directions. keyboard(250) followed by CalcKeyboardHight should report 250.0, and keyboard(0) should bring the reported value back to 0.0. The closing case matters because a height that never resets would leave the game thinking the keyboard is still up.